The view binding classes inflate their layouts through hard-coded numeric resource IDs such as 2131558691 instead of the layout's symbolic reference. These numbers are tied to one particular resource table. If resources are added, removed or reordered, the IDs can shift, and the binding may inflate the wrong layout or crash. Each binding should refer to its own layout by name, so that it stays correct across builds.

Right now inflate() in this binding calls inflater.inflate(2131558691, parent, false). That integer is a resource ID fixed at one point in time, and nothing ties it to the layout this class binds. Once aapt assigns IDs differently, the binding can quietly point at a different layout. Its bind() then probably fails to find the views it expects. The fix is to pass R.layout with the matching, very long layout name ending in watermelonfreemusic14_activity_eutjnr17. The class needs an import of com.ralteza.watermelonfreemusic.R, because it doesn't reference R yet. Inflating with attach false and then calling addView when attachToParent is true stays as it is.

I'll do the same in the sibling bindings, each with its own layout name, rather than keep a table of IDs. A keep rule or a stable-ID file would still leave the literals fragile. I still need to check that every R.layout name really exists in res/layout and matches the views bind() looks up. A test should inflate each binding and assert its root view is non-null and its child views are found.